The location utilities file doesn't build against the libraries the app actually uses. Its night-mode check, its OkHttp request-path helper and its generic-type helpers call into classes with short, unclear names (`j`, `y`, `c.f.a.i0.a_2`) instead of the public AppCompat, OkHttp and Moshi APIs. Java code such as the location picker already imports `app.location.util.MapUtils` and expects `currentUser` to be a plain field. I want the file to compile against the real library APIs and to be usable from Java under that class name and field. Behaviour should stay the same.

Right now `Context.isNightMode` calls `j.f()` in both its "night no" branch and its fallback branch, then returns false. `requestPath` takes a `y` and builds the path from `url.f()` and `url.h()`, appending `?query` only when the query is non-null. `genericSupertypeOf` returns `c.f.a.i0.a_2.j(...)` wrapped around `c.f.a.i0.a_2.d(...)`. `typesEqual` checks whether a type is an `a_2.b_2` so it can read that type's `d` array. None of these names tell me what they are.

Reading them against the libraries the project imports, they line up with public members:
- `j.f()` matches `AppCompatDelegate.getDefaultNightMode()`, whose result is thrown away.
- `y` matches OkHttp's `HttpUrl`, with `encodedPath()` and `encodedQuery()`.
- The Moshi calls match `Util.resolve`, `Util.getGenericSupertype` and `Util.ParameterizedTypeImpl.typeArguments`.

Java callers also need a stable class name and direct field access. Other files already use `MapUtils` and other classes are moving to real APIs as well, so the fix has two parts. The file gets a `@file:JvmName("MapUtils")` annotation, and `currentUser` gets `@JvmField`.

I prefer naming the real APIs over keeping local aliases or wrappers. Aliases would preserve the unclear names and add nothing. Moshi's `Util` lives in an internal package, which is a trade-off. The existing code already depends on its exact behaviour, and rewriting `resolve` by hand risks subtle mismatches. For `requestPath`, I still need to check the OkHttp version in use. On the OkHttp 4.x line, `encodedPath()` and `encodedQuery()` as method calls are deprecated in favour of properties.

Semantics to keep:
- `requestPath` must still return just the path when `encodedQuery()` is null. It must keep the encoded forms rather than the decoded ones.
- `typesEqual` must still read `typeArguments` directly for Moshi's own parameterized types, and fall back to `actualTypeArguments` otherwise.
- The discarded night-mode call stays a plain side-effect-free read, so `isNightMode` still returns false in both the "no" and fallback branches.

`@JvmField` turns the Java-visible getter and setter for `currentUser` into a public field. Any Java code still calling `getCurrentUser()` or `setCurrentUser()` has to switch to field access. Kotlin callers are unaffected. Java references to the old facade class name also need to move to `MapUtils`. The other files are being cleaned up in parallel, and I still need to check them for these usages.

Tests should pin down the following:
- `requestPath` for a URL with a query and for one without, including percent-encoded characters.
- `typesEqual` comparing a type from Moshi's `Types.newParameterizedType` against the equivalent reflected JDK type.
- `genericSupertypeOf` resolving a type argument through a generic subclass, and throwing `IllegalArgumentException` when the supertype isn't assignable.
- `isNightMode` under both ui-mode configurations.